On the posture report's video screen, the coach-mark tour never reaches its video step. The code meant to show that step does not line up with what the video fragment and the posture coach-mark view model actually provide, and the fragment never listens for the step at all. The posture tour should show its video step as a balloon anchored to the video content area, positioned to match that area. Previous should go back a step, next should go forward, and skip should end the posture section's tour. Repeated requests must not stack balloons, and closing the balloon should allow it to appear again.

The collector reads its events from `fragment.skeletonViewModel.value` and `coachMark.events`, typed as `PostureCoachMarkViewModel.Event.ShowCoachMark`. It filters on `event.item.target` against `CoachMarkTarget.VIDEO`. It gets the binding by casting `requireNotNull(fragment.viewBinding)`, guards on `fragment.stateHolder`, and wires `onShow`, `onNext`, `onSkip` and `onDismiss` on `step.callbacks`. The fragment as it stands looks different. Its posture view model is the private `coachMarkViewModel`, and its balloon field is the private `coachMark`. It extends `BaseBindingFragment`, so the binding is probably available as `binding` without a cast. It also has no handlers for the balloon's buttons, and nothing in it starts this collector. The video step therefore cannot show.

The fix is to make the collector speak the fragment's and the view model's real vocabulary. It should collect `coachMarkDescription`, whose values are `Action.ShowPostureCoachMark`, and keep only those whose `coachMark.section` is `AnalysisPosition.POSTURE_ANALYSIS_VIDEO`. It should use `fragment.binding` directly and guard on `fragment.coachMark`. For the step's hooks I use `step.config`, setting `prevClickListener`, `nextClickListener`, `skipClickListener` and `onDismissListener`. I still need to check that the coachmark module exposes exactly these names and the extension import. One alternative is to hand the collector its dependencies as constructor arguments. The other helpers in this package, though, already take the fragment and reach into it, so I widen the relevant fragment members to `internal` to stay consistent. That covers `coachMarkViewModel`, `coachMark` and the flags that the other helpers write.

The fragment then needs the four handlers. Previous, next and skip each dismiss the current balloon first. Previous then asks the view model to move back with `moveToPreviousCoachMark`. Next asks it to describe `CoachMarkStep.THIRD`. Skip goes through the report-level `CoachMarkViewModel` with `CoachMarkSection.POSTURE`, which ends the posture section the same way finishing it would. Dismiss clears `coachMark`. The fragment also has to start `CoachMarkEventCollector(...).collect()` inside `repeatOnStarted`, next to its other collectors.

The ordering inside the handler matters. The analysis position is set first, using the top of `reportPostureVideoContentLayout`, so the highlight matches the video area. The code then waits 700 ms and only after that builds the balloon. The null check on `coachMark` means a second event arriving while a balloon is still held builds no new balloon, so balloons never stack. The holder is stored on the fragment before `showAlignBottom` attaches it, so the guard holds right away. Dismissal must reset the field, or the step could never be shown again after going back to it. The wait happens inside the lifecycle-bound collection, so stopping the screen probably cancels it before it touches the binding, but I want to confirm how `repeatOnStarted` behaves there.

Several sibling helpers share the same mismatch and get the same treatment. The guide-line, posture-click, audio and problem-item helpers switch to `fragment.binding`. They also move to the fragment's own flag names, `guideLineVisible` and `skeletonVisible`, and to flows that are collected directly rather than through `.value`/`.flow`. Beyond those listed, other helpers in the package probably need the same look.

A test should pin down several things. An action for any section other than the video one is ignored. The video action sets the position with the content layout's top offset and shows a single balloon after the delay. A second action while a balloon is held does not create another. Next moves the tour to the third step. Previous calls `moveToPreviousCoachMark`. Skip ends the posture section, and dismiss clears the held balloon so the step can appear again.